When a report result holds a parameter form, the viewer shows the form's children but never its title. The TitleText does not appear, and neither does its TitleBackground fill. The title font is also built without regard to the form's resolution, so it comes out at the wrong size once the page is zoomed or drawn at a resolution other than the base one. The parameter form's title should paint in its title rectangle, with its colours, underline, font and horizontal alignment. It should look the same on screen and when the page is drawn off screen.

Right now DSParameterForm only inherits painting from DSContainer, so the title properties are read in but never drawn. getTitleFont passes TitleFontSize to FontSets.getFont without a resolution, which is why the old comment speaks of "report units". Because the viewer now paints its children itself through TContainer.paintChildren, each object's own paint is what ends up on the page. A missing paint override therefore means a missing title. I'll override paint, call super.paint first so the children are drawn, and then draw the title over them.

titleRec is held in report units, so I convert each of its fields to pixels with Unit.convertUnitToPixel at getResolution(). getTitleFont will pass getResolution() as well, so the font scales along with the rectangle. An empty TitleText returns early and paints nothing. A null TitleBackground skips the fill, and a null TitleForeground falls back to black. Alignment needs care, because the form's values don't match what Painter.drawText expects. The viewer maps 1 to 3 and 3 to 0, and other values pass through unchanged, so I apply that same mapping rather than invent a different table. TitleUnderline carries through to drawText. I considered drawing the title inside a child component, but painting it in the form keeps it in one place and matches how the rest of the page now paints.

A test should build a parameter form with a title and paint it into an image at a non-base resolution. It should check that the background fills the scaled title rectangle and that an empty title paints no fill. It should also check that the font size follows the resolution. Whether other callers of getTitleFont relied on the unit-sized font still needs a look.